The news list in NewsAdapter renders rows using the birthday card layout binding instead of the news layout. News items therefore show the wrong row design, and news-specific views such as the news card are missing. Each news row should inflate and bind the news layout.

NewsAdapter's MyViewHolder declares its binding field as RBirthdayCardBinding. So the view holder is tied to the birthday card layout, probably a copy-and-paste leftover from a birthday adapter. The right generated binding for a news row is RActivityNewsBinding. I switch both the import and the field type to it. The rest of the holder, including the constructor, probably still inflates or binds through the old type. I need to check onCreateViewHolder and the MyViewHolder constructor so that they use RActivityNewsBinding as well. I also need to check any field accesses in onBindViewHolder, since the view IDs differ between the two layouts and could stop compiling.

A test should pin this down. It should create a holder through onCreateViewHolder with an empty list and a RecyclerView parent. Then it should assert that the item view contains R.id.rvNewsCard, which only the news layout provides.